If a user saves a picture from the chat image viewer and then closes the viewer before the save finishes, the app can crash once the save completes. The completion handler still tries to report the result to a screen that has already gone away. Saving a picture and leaving the viewer right away is ordinary behaviour. The picture should still end up in the save folder, and the app should carry on without crashing.

In ImageGallerFragment the save callback resets isSaving, and then it returns early only when isDetached() is true. That check is too narrow. isDetached() reports whether the fragment was explicitly detached from its UI. When the hosting activity is destroyed, the fragment is removed, not detached. So when the viewer closes mid-save, the guard probably passes and the code goes on to show the result using a context that no longer exists, which is where the crash comes from. Switching the guard to !isAdded() covers every case where the fragment is no longer attached to an activity. That includes detach, removal and host destruction, so it is the broader and more accurate condition. I leave the reset of isSaving before the check, so a later save still works.

The test in ChatDetailTest has to reproduce the exact timing. It opens a chat with Bob, sends a picture, waits until it is sent, and taps it to open ImageGalleryActivity through a Robolectric controller. It then taps save, taps the photo to close the viewer, and drives the activity through pause, stop and destroy before the result is reported. It waits until the save directory has a file, so the save itself is confirmed to complete, and idles briefly. It installs a temporary uncaught-exception handler on the current thread and asserts that nothing was thrown, restoring the original handler afterwards.